When messages are saved to DynamoDB for each contact, the "to" field joins the owner's code and the contact id with a bare hyphen. That value is hard to tell apart from other recipient identifiers. Mark contact recipients explicitly so readers of the field can recognise them reliably.

Two methods in LogicAWS build a message per contact. Each sets from to contact.code, fills in the subject and body, and sets to to the owner's code (myprofile.code in one, mycode in the other) plus "-" plus contact.id. The batch then goes through mapper.batchSave. A "to" value of code-plus-number carries no sign that the number is a contact id. Any code that parses this field, or other message types that use the same pattern with another kind of id, would probably collide with it or misread it. I'm adding a "c" after the hyphen in both places so the pair stays consistent. Doing it in the string keeps the stored format flat and needs no schema change.

Whatever reads or queries the "to" field, likely the message fetch or delete logic, needs a look so it expects the new prefix. Existing stored messages with the old format may need migrating, or the reader has to accept both forms. A test should assert that the saved to equals the owner code followed by "-c" and the contact id, for both methods.